The verity list fails to show updated data after the first load. When the data is rebuilt, the screen keeps displaying the entries from the initial load, so users see stale results. The list should reflect the latest data every time it refreshes.

In this refresh path each call builds a fresh TreeMap, verityData, but the adapter only uses the map passed to its constructor. On the first call verityRecyclerAdapter is null, so it is created with that map and set on verityViewList. On later calls the else branch sets the same old adapter again and calls notifyDataSetChanged, which redraws the original map. The new verityData is dropped, so the list never changes.

The lightest fix that fits the existing structure is to build a new VerityRecyclerAdapter from the new verityData in the else branch, with the same mainActivity and this arguments, and then set it on the list. I could instead give the adapter a way to swap its map, but that means changing the adapter class. Recreating it keeps the change inside this method. I'll also rewrite the comment above the branch so it matches the new behaviour. Once a new adapter is set, the notifyDataSetChanged call is probably redundant but harmless. A test should load data twice with different contents and check that the list shows the second set.